Request builders across the app tie themselves to their activity under several different method names: context, bindActivity, attachActivity, setActivity. This makes call sites inconsistent and hard to search. The family home screen's quit-family and family-info requests should use the same single binding call as everywhere else.

In this presenter, quitting a family and loading family info both build a request from HwRequestFactory.post() and attach mActivity with .context(mActivity), then set the title, URL and token param. Other screens do the same job through bindActivity, attachActivity or setActivity. The builder API is being brought down to one name, bind, so .context has to go here too, or these two call sites will probably stop compiling once the old names are dropped.

The fix is a straight rename in both places. I leave title, url and addTokenParam as they are. Other files are also renaming their descriptive-label and default-param calls, but this file does not use the variants being dropped. I expect bind to keep the old lifecycle tie to the activity, but I still need to check that in the builder. The comment in the quit flow says every callback hides the loading indicator, and that promise should still hold. A test should confirm that both requests still reach their endpoints with the token param and that the loading indicator still clears on every outcome.